The slideshow can skip or misnumber pages. The auto-advance bumps the page counter on a background thread before it waits and hands off to the main thread. A manual "next" tap then races with it. Pages should advance one at a time, and the main screen should open exactly when the last page is reached.

Right now the auto-advance coroutine runs on Dispatchers.Default and increments currentPage before calling Thread.sleep(1000). Only after that does it switch to the main dispatcher to set binding.pager.currentItem. So currentPage is written from a background thread and runs a second ahead of what the pager shows. onNextClick also increments currentPage on the main thread, so the two writers can interleave. onNextClick also checks binding.pager.currentItem rather than currentPage. If the pager clamps or delays the value, that check can disagree with the counter.

I'll move the increment inside the withContext(Dispatchers.Main) block. Then every read and write of currentPage happens on the main thread, right next to the pager update. I'll make onNextClick compare currentPage against pageResIds.size - 1, the same condition the auto path uses. Both paths then increment currentPage only on the main thread, so only one of them can see currentPage equal to pageResIds.size - 1 and call MainFragment.LAUNCHER.start. A test should pin down that pages advance by one and that launch happens at the last index.